Alarm playback misbehaves in a few ways. When a second alarm fires while the first is still ringing, the first keeps playing, so two sounds overlap. Stopping an alarm whose sound is still loading does not silence it, and it starts playing afterwards anyway. An alarm whose chosen ringtone can no longer be opened, for example because the file was deleted, makes no sound at all. A silent or unstoppable alarm defeats its purpose. The wanted behaviour: one alarm sound at a time, Stop always silences, and a missing ringtone falls back to the device's default alarm sound.

In AlarmService, startAlarm assigns a new MediaPlayer to mMediaPlayer every time and never touches the previous one. If an alarm is already ringing, that old player keeps playing and the service loses its reference to it. stopAlarm only calls stop() when isPlaying() is true. A player still preparing asynchronously is not playing yet, so nothing happens to it, and when onPrepared fires it starts. When setDataSource throws IOException for a bad ringtone URI, the code only logs the error and goes on to configure and prepare a player that has no source, so the alarm stays silent.

I'll release any existing player in startAlarm just before creating the new one. In stopAlarm I'll release unconditionally and null the field, rather than widen the stop() condition. Calling stop() on a player that is still preparing doesn't reliably cancel the pending prepare, while release() does, and the next start builds a fresh player anyway. That leaves a nulled field for callbacks to meet. Whatever touches mMediaPlayer after a stop, probably onPrepared or the timeout and snooze runnables, needs a look so it doesn't dereference null. For the ringtone, on IOException I'll reset() the player and set the data source to RingtoneManager.getDefaultUri(TYPE_ALARM). If that also fails, I'll just log it, since there is nothing better to play. I'll update the field's doc comment to describe the release behaviour.

On the test side, the existing snooze test reads player(service.get()) after snoozing. If snooze goes through the stop path, the field may be null by then, so the test has to capture the player before running the command. I'll add a test that rings one alarm, then starts a second. After idling, the first player must not be playing and the current one must be. The same test stops, starts the first again, grabs the player while it is preparing, stops at once and idles. That player must not be playing, and its ShadowMediaPlayer state must be END. A second test gives an alarm a content URI that ShadowMediaPlayer is set to fail with IOException. It registers media info for the default alarm URI and asserts that the ringing player is playing.

The remaining edits are separate small fixes. daysUntilNextRepeat now returns 8 instead of null for a repeat alarm with no days chosen, so sorting such alarms no longer throws on unboxing. WakeUpDialogFragment sets its style in onCreate, DaySelectView labels its day, and AlarmManagementActivity destroys its ad view.